The visibility logic for a menu page's details card is tied to `ColumnItem` accessor methods (`getDisplayMode()`, `hasContent()`) that no longer fit the column item model. This needs to be reworked so the card still shows label, footer address and description correctly, depending on whether the column has content.

Right now `updateVisibility` returns early unless `getDisplayMode()` is 0. Otherwise it uses `hasContent()` three times. When there is content, the label shows, the address shows only if `showFooter` is also set, and the description hides. With no content, the description shows and the other two hide. The column item model is changing alongside other code, including `EntryListView` moving to a `Triple` whose third element is the clickable info card. So I want this method to read the item's state directly: the `mode` field instead of `getDisplayMode()`, and `size() > 0` instead of `hasContent()`.

I'll keep the behaviour the same and only change how it is read. The mode check stays `!= 0`. "Has content" becomes exactly "size greater than zero", so an empty column shows only the description. I still need to check whether `hasContent()` meant anything beyond a non-empty size. A test should cover mode 0 with an empty item and with a non-empty item, both with `showFooter` on and off, plus a non-zero mode that leaves all views untouched.